The persistence code in the diagnostic entity classes controls what `dbSave` writes with a bare integer `refs`: 1, 2 and 3, passed everywhere as plain numbers and tested with `& 3`, `== 2` and `& 2`. Readers have to rebuild the meaning of each number from nearby comments, and those comments explain it differently from class to class. Every place that uses these flag values should say by name what it asks for: the entity itself, its associations, or both. Runtime behaviour must not change at all. Callers that already pass 1, 2 or 3 must keep working.

In this class `refs` is a bit mask. The no-argument `dbSave()` passes 3 when the element is attached and has an id. `dbSave(TresosDB)` also passes 3. The full overload throws `TresosDBException` code 3 when `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and `refs != 2`. With `refs == 2` it refreshes only references and throws code 8 if the entity is not persistent. Otherwise it inserts or updates. After an insert it saves the response and request children with 1, then, if bit 2 is set, calls the four `dbSave*` reference helpers with 2. `dbSetResponse`, `dbSetDiagnosticRoutine` and `dbSetRequest` default to 3. The response and request setters re-save a persistent child when `ref == 2`.

None of this is wrong, but the meaning lives only in comments. The same three numbers appear across `DiagnosticStopRoutine`, `DiagnosticStartRoutine`, `DiagnosticConnection` and probably more entity classes. So I'll give the three values names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. The name for 3 doubles as the mask for "at least one bit set". Since every entity class uses them, they belong in one shared place that all these classes can see unqualified, probably the persistence entity interface they implement. I still need to confirm where that is and that no class already has a field with one of these names.

I could have used an enum or an `EnumSet`, which reads better and rules out bad values. But `dbSave(TresosDB, int)` is part of a contract that callers outside this class call with ints, and children are re-saved through `IPersistentEntity.dbSave(m_tresosDB, ref)`. Changing the type would break those signatures. Int constants keep the API and the bit tests as they are. They also let existing callers that pass literals keep compiling and behaving the same.

I have to be careful about which 3s and 2s I replace. The first argument of `TresosDBException`, 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code, not a save mode. Those stay literal. Only arguments and comparisons involving `refs` or `ref` change, and the comments that mention `ref == 2` should name the constant so they still match the code. Odd values keep their current behaviour. A value such as 4 has neither low bit set and still throws. A value such as 5 passes the mask check and is treated like 1 by the `& DB_SAVE_ASSOCIATIONS` test, exactly as today.

The same substitution has to go into every entity class with this pattern, not just this one. Otherwise the constant and the literal would sit side by side and readers would think they differ. The sibling routine classes and `DiagnosticConnection` follow the identical structure, so they get the same treatment. Any remaining literal `dbSave(x, 3)` calls elsewhere in the project still need a search.

A test should pin down that nothing moved. The constants must equal 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Calling the full `dbSave` with 0 must still throw code 3. Calling it with `DB_SAVE_ASSOCIATIONS` on a never-saved entity must still throw code 8. `dbSave(db)` on an already persistent entity must still return without writing. A first save with `DB_SAVE_BOTH` must still persist the request and response children and write the access permission and routine references.